The predictions screen can crash when a user leaves it before its interstitial ad finishes loading: the late ad tries to show on a screen that is gone. After a refresh, the loading dialog is also only hidden, not closed, so it stays around with the screen. The screen should close the dialog properly and quietly skip an ad that arrives too late.

In `refreshPredictions`, `onPredictionFetch` calls `progress.hide()`. On an Android dialog, hide only makes it invisible and keeps its window, so it can linger past the fragment and probably leaks a window. The doc comment already says the dialog goes away when a prediction arrives, so `dismiss()` is the right call. In `showInterstialAds`, `onAdLoaded` runs asynchronously and calls `interstitialAd.show(requireActivity())`. If the fragment has been detached by then, `requireActivity()` throws. I could check `isAdded` first, but reading `activity` once and showing only when it is non-null is more direct and avoids a gap between the check and the call. A late ad is then dropped, which is acceptable for a screen the user has left.

The fetch callback can also arrive after detach, and `updateUI` may touch views then. That still needs a look, but I am leaving it alone here. Related ad fixes are going in elsewhere: `AdsHelper` should not mark an ad as shown when it was null, and `NotificationsActivity` should show its back-press ad only when ads are enabled. Tests should pin two things: removing the fragment before `onAdLoaded` does not crash, and a completed refresh closes the dialog.